NewPassengerFragment identifies its dialogs by hard-coded tag strings. Each string is typed twice, once when looking for an existing dialog and once when showing a new one. A typo in either copy would make the lookup miss silently: the toggle logic would stop dismissing an open picker, and a second copy of a warning or help dialog could stack on top of the first. The same pattern appears in the passengers list and booking confirmation screens. Each tag should be defined once and shared by every place that needs it, and the tag text the FragmentManager stores must not change.

Today each dialog helper in NewPassengerFragment runs the same routine. It calls findFragmentByTag on the activity's supportFragmentManager with a literal, casts the result to the expected dialog type, and then calls show with a second copy of that literal. The three pickers (selectDocumentType, selectLoyalityCardType and selectMillitaryCardCategory) treat a found dialog as a toggle and dismiss it. The delete-passenger warning, the loyalty/military warning and showSerialNumberHelp instead reuse the found dialog or create one, and show it only if it is not already added.

Nothing ties the string passed to findFragmentByTag to the string passed to show. The naming styles are mixed: lowercase snake case for the pickers, upper-case names ending in _TAG for two dialogs, and camel case for "LoyalityMilitaryWarningDialog". That makes it easy for someone editing one side to change the spelling or the case and not notice. If that happens, the lookup always returns null, and the bug only shows up as odd behaviour at runtime.

My plan is to give each tag a single named constant: SELECT_DOCUMENT_TYPE_TAG, SELECT_LOYALITY_TYPE_TAG, SELECT_MILLITARY_CARD_CATEGORY_TAG, DELETE_PASSENGER_WARNING_DIALOG_TAG, LOYALITY_MILITARY_WARNING_DIALOG_TAG and SERIAL_NUMBER_HELP_DIALOG_TAG. I will use each constant for both the lookup and the show call. Passing the string through a shared helper that does the find-or-show would also remove the duplication. However, the helpers do not all behave the same way: the pickers toggle, while the warnings reuse a cached field such as deletePassengerWarningDialog. Folding them into one helper would mix behaviour changes into what should be a pure rename, so I am limiting this step to constants. The constants probably belong in the fragment's companion object, next to any other tags it already has; I need to check where existing ones live.

The main edge case is the value of each constant. The FragmentManager restores dialogs under the tag they were shown with, for example after a configuration change. A restored dialog can only be found again if the constant's value matches the old literal exactly. That includes the existing spellings, such as "loyality" and "millitary", and the camel case of the military warning tag. I will copy each value character for character rather than normalise it. I also need to search the project for any other code that refers to these strings directly, such as a dialog dismissing itself by tag or another screen looking one up. Any such place should use the shared constant too, or at least keep the same text.

The same cleanup applies in two other places. In PassengersFragment, the passenger actions bottom sheet is shown with a literal, which becomes PASSENGERS_ACTIONS_BOTTOM_SHEET_TAG. In BookingConfirmationFragment, the payment init and cancel progress checks become PAYMENT_INIT_LOADER_TAG and PAYMENT_CANCEL_LOADER_TAG. Those progress tags are also passed when the loaders are shown, so every show site needs to use the same constants. Otherwise hideProgress will stop finding them.

A test should confirm that after each helper shows its dialog, findFragmentByTag with the constant returns that dialog. Calling a picker helper a second time should dismiss the open picker rather than add another. Calling a warning or help helper again while its dialog is already added should not show a second copy.